The comment list item binding calls its binding-adapter helpers through single-letter names such as ViewBindingAdapter.b and TextViewBindingAdapter.c. That makes it impossible to tell from the code what it sets on each view. The calls should use the real descriptive names for setting background, padding and text, so the binding is readable and consistent with the other item bindings, while behaving exactly as before.

In executeBindings, when the 0x11 dirty bits are set, the comment input gets a background from Converters.a of the primary text colour. It then gets padding, then its text via TextViewBindingAdapter.c. The date and name texts go through the same c call, under 0x19 and 0x11. The opaque names hide intent. From the arguments I read b as setBackground, a as convertColorToDrawable, d as setPadding and c as setText. I'll confirm those adapter methods exist under those names. Sibling bindings such as ModifierItemBindingImpl are being moved to the same descriptive names (setText, setRootTag, invalidateAll), so this file should match.

This is a rename only. The dirty-flag masks, the order of calls, setEnabled on the input, the edit icon drawable, the listener assignment and the name colour all stay as they are. The risk is mapping a letter to the wrong method. Padding and text take different argument types, so a slip there probably fails to compile, but I'll still check each one. A test should bind a comment and check that the input's background, padding and text, the date text and the name text come out the same after rebinding. It should also check that the input is enabled only in edit mode.